VMAP documents whose break time offsets leave out milliseconds (for example "00:05:00") or whose Ad elements have no sequence attribute are not read correctly today. Their mid-roll breaks go missing or parsing fails. Such responses should load with the right break start times and with their ads kept, so these ad servers work.

Right now VmapServiceImpl turns a timeOffset other than start or end into a time by parsing it with TIME_FORMAT_WITH_MS only. An "HH:mm:ss" value without a fractional part makes that parse fail rather than give a time, so the break offset is lost. For Ad tags the code calls toIntOrNull() directly on the result of getAttributeValue for ATTR_SEQUENCE. When the attribute is missing that result is null, so the call blows up instead of giving no sequence. My fix is to wrap the millisecond parse in runCatching and fall back to the TIME_FORMAT parse, also wrapped, so either shape works and a bad value yields null instead of throwing. For the attribute I switch to a safe call, so an ad without a sequence is still added with a null sequence. Further down, how ads with a null sequence get ordered probably still needs a look.

The test should take the existing FreeWheel VMAP fixture and change "00:05:00.000" to "00:05:00" and remove sequence="1". It then loads it through VmapServiceImpl and checks two things: break start times are 0 and 300000 ms, and each break still holds one ad.